The org tree's member rows still load avatars with ImageOptions.defaultAvatar(). Other screens are moving to a consistent set of image-option names for avatars, generic images and circles. This adapter should use the avatar options from that set so it compiles and matches the rest of the app.

In the member-row branch of ExpandableOrgAdapter, the adapter loads the avatar with Glide from AppUtils.getFullUrl(entity.getImgUrl()) and applies ImageOptions.defaultAvatar(). The image options are being consolidated under new names. Elsewhere, defaultImage becomes defaultOptions, defaultCircle becomes circleOptions, and defaultImageBySex becomes avatarOptions(sex). So the sex-less avatar call here should become the no-argument avatarOptions(). There is probably no sex value on this entity, so the no-argument form is the right fit. Guessing a sex would be wrong. The intent is the same placeholder behaviour under the new name, and only the options call changes.

The pm tag logic next to it stays as it is; that includes the parseInt on pm. Any remaining callers of defaultAvatar elsewhere probably need the same rename, which I should search for. A check should confirm that org member rows still show the avatar placeholder when imgUrl is empty.